The serializer code that walks DOM child nodes and attributes is full of explicit casts on each item it fetches, such as casting the result of a node list's item lookup to IDomNode or an attribute list's lookup to IDomAttribute. The list types already return correctly typed items, so these casts are redundant. They add noise and produce "unnecessary cast" warnings in the IDE. Please clean up these loops so they read plainly and compile without those warnings. Serialization output must stay exactly the same: the html/body lookup, head, body, frameset, attribute and child-node writing must behave as before.

Every loop in this serializer follows the same pattern. It gets a list from a node (getDomChildNodes or the attribute list), reads getDomLength, and indexes with domItem(i). Each fetched item is then cast to IDomNode or IDomAttribute. This happens in the search for the html element under the root, the search for body under html, the attribute loop that checks for an "id" attribute, the frameset loop that handles "frame" children, the head serializer that skips "base", the body serializer, and the recursive child loop in writeNode. The casts are only useful if domItem returns a supertype. Probably IDomNodeList.domItem is declared to return IDomNode and the attribute list's domItem returns IDomAttribute, maybe through a generic or covariant return. That is why the compiler marks the casts as unnecessary.

I plan to drop the casts and assign the domItem result directly. The alternative would be suppressing the warnings or changing the declared variable types, but both leave the clutter in place. Removing the casts is the smallest edit and lets the type checker do its job. Before I do it, I still need to confirm the declared return types of domItem on IDomNodeList and on whatever type domAttributes has. If either one returns Object or a wider interface, the casts are needed and removing them will break compilation. The fact that the casts are flagged suggests they are not needed, but I should verify this in the interface declarations, not assume it. Nothing else needs to change.

Behaviour should not change. A cast that always succeeds has no runtime effect apart from a checkcast. Without the cast, a wrongly typed item, which the declared type should already rule out, could no longer fail at the cast line. The lookups by tag name, the i == 0 check for a non-"#text" first child, the "base" skip and the has_id tracking all stay the same, so the output should match exactly.

For testing, the existing serializer behaviour is the thing to protect. A test should serialize a small document with a head containing a base element, a body with nested elements and text, an element with and without an id attribute, and a frameset with frame children. It should assert that the output string is the same as before. Compilation itself is the main check, because a wrong return-type assumption would show up as a build error.